When no user is logged in, the settings screen shows its button as 登陆, but tapping it still acts as a logout: it shows "登出成功" and runs the logout path. Tapping it while logged out should open the login page, with no logout toast. Also, a network failure (code -3) currently shows the "网络不给力啊！" toast twice; it should show once.

In onCreate, SettingActivity relabels button1 to 登陆 when TokenUtils.getUser().getUserName() is null. Only the label changes, though. In onClick, the button1 branch always toasts "登出成功", calls TokenUtils.logoutUser(), sets AppConfig.TYPE and goes on with the logout path. So a logged-out user sees a logout confirmation for what looked like a login button. I will put the same null-username check at the top of that case. When it matches, it calls UIHelper.startLoginActivity and finish(), and breaks before the toast. Checking the stored user at click time, rather than caching a flag in onCreate, keeps the click in step with whatever the label was set from. The finish() matches how the logout path already leaves this screen. I will also update the onCreate comment, which currently says the click still runs the button1 branch.

The onError listener has a separate fault. It shows the network toast inside the -3 branch and then again unconditionally, so -3 produces two toasts. I will move the second call into an else, which makes each code show exactly one toast. The text stays the same. A test should log out, launch the activity, and assert that the button reads 登陆. It should then click the button, assert that LoginActivity is the started activity, and assert that no toast was shown.